Paged searches report the wrong total. After a filtered, paginated search, the pager's row count is the count of every record in the table, not of the rows that match the filter, so page numbers and totals are misleading. That includes lists like the billing one, whose select has a subquery. The count should follow the last filtered search. It should go back to the full-table total after an unfiltered scroll.

Today the generic DAO only offers getCount, which counts every row of the entity. listPesqParam with a maximum runs an arbitrary query with parameters and returns one page, but nothing remembers which query it was. pesquisarDataScroller likewise only returns its page. A filtered list therefore shows a pager built from the whole table. The fix is to remember the last paginated query and its parameters in the DAO, and to count it later on demand with the same filters. pesquisarDataScroller should clear that memory, so the count falls back to getCount, and so should the state before any search is made.

To count, I build "select count(*)" plus the query from its main from clause, dropping any trailing order by. The catch is a subquery in the select list, as in the billing list. Its own " from " must be skipped, so I track parenthesis depth and only match at depth zero, case-insensitively. The test should cover a plain filtered query with a page size of one and an order by, the subquery-in-select form, and the reset after pesquisarDataScroller.